When fetching the Facebook user profile fails, the manager silently retries the login using whatever Activity it remembered. If that Activity has already been collected, nothing happens except a logged warning, so the app is never told the profile fetch failed and can wait forever. It can also loop into repeated logins. Failures should reach the app's listener through its error path so the UI can react. Separately, locale strings such as "en_US" coming from the profile are not turned into a proper Locale with a language and region, and they should be.

Right now both graph callbacks, mGraphUserCallback and the plain GraphRequest callback, react to a null JSON result by calling logIn(getActivity(), null). getActivity() reads a WeakReference, so the retry only works while the Activity is still alive. When it is gone, logIn just prints the "NULL activity reference" warning. In either case mFacebookListener never hears that anything went wrong, and if the request keeps failing while the Activity is alive, the retry may loop. I want each failure to go to mFacebookListener.onError instead. In the JSONObject callback I pass response.getError().getException(). The code already dereferences getError() for the log line, so I'm assuming it is non-null on that path. In the other callback there may be no FacebookRequestError, so I build a FacebookException from response.toString(), which matches what gets logged. The comments that describe the retry-on-failure behaviour have to change too, including the one that explains why mActivityRef is weak.

In fetchJSONUserData, new Locale(locale) treats the whole string "en_US" as a language code. Locale.forLanguageTag expects BCP 47 hyphens, so I swap '_' for '-' first. That gives language "en" and country "US". Malformed tags don't throw there. They end up as a mostly empty Locale, which I can live with. An empty string still maps to null.

The listener interface probably needs an onError(Exception)-style method if it doesn't already have one, and every implementer has to handle it. I still need to check that. Tests should cover three things: a null graph object calls onError and never calls logIn, a null response JSON calls onError with the response text, and "en_US" gives getLanguage "en" and getCountry "US".